The desktop island code no longer compiles against the rest of the project. Several shared APIs it calls have been renamed or reshaped: the launcher on DesktopIslandMainActivity, the context reference exposed by ChargeManager, and the string-matching helper used to recognise certain foreground packages. This file needs to follow those APIs so the build succeeds. Behaviour must not change: the island should still stop for the listed packages, open the main activity on click, and show the battery level. It should also stop relying on a shared helper that is no longer wanted.

Today `onForegroundAppChanged` checks the incoming package name against four decoded strings through `StringUtils2.matchesText(pack, …, false)`, and calls `stopBinder()` if any of them matches. `onIslandClicked` opens the main screen through `DesktopIslandMainActivity.start(context, selectPet)`. The time/date refresh reads the battery capacity through `ChargeManager.getContextRef()?.get()?.getSystemService(…)` and falls back to 50. The other classes are moving to new names and accessors: DesktopIslandMainActivity now overrides `initView` and calls `getCurrentPet()`, and other activities use `getBinding()` and `getViewModel()`. These calls are probably the ones left behind.

For the package check I want to drop the helper and use plain Kotlin `pack.equals(…, ignoreCase = false)`. That removes one dependency, and the import goes with it. The risk is that `matchesText` did more than exact case-sensitive equality, for example a prefix or pattern match. I need to look at its body before relying on this. If it did anything beyond equality, the replacement has to keep that behaviour. The third argument being `false` suggests it was a case-sensitivity flag, which fits `ignoreCase = false`. The `else if (pack != excludedPackage)` branch stays as it is. The click handler switches to `launch(context, selectPet)`, and the battery read switches to the `contextRef` property. The null-safe chain and the default of 50 stay the same.

Other call sites of `start`, `getContextRef()` and `StringUtils2` in the project probably need the same treatment, so I should search for them. A test should confirm three things. Each of the four package names still triggers `stopBinder()`. A near-miss, such as different case or an extra suffix, does not. When the context reference is null, the battery text still reads "50%".